When the power-setting component view creates its presenter, it hands the shared multi-setting repository a fresh coroutine scope through the old setter. That call needs to move to the repository's current way of taking a scope, so the view stays in step with it and each new presenter still works in a new scope.

Today the view's presenter factory pulls the `MultiSettingQuery` from the app controller's dependency container. It builds a scope with `CoroutinesExtKt.newScope(CoroutinesExtKt.newJob())` and passes it to `setCoroutineScope`. Then it constructs `KCPowerSettingPresenterImpl` with the app config, the app manager and that repository. This is part of a wider cleanup of the MVP layer: the presenter interface now carries its `KCPowerSettingView` type, and the rotation activity asks `isRunning()` instead of reading an `isActive` field. The repository call follows that pattern by switching to `attachScope`. I prefer that to keeping the setter around, so there is one way in.

The comment above the call says each presenter creation replaces any scope set before. I still need to check that `attachScope` keeps those replace semantics. If it stacks or rejects a second scope, the comment and this factory are wrong. This code does not cancel the previous scope's job. That is worth a look, but it is not this change's concern. Other callers of the old setter probably need the same update. A test should create the presenter twice and check that the repository runs its work on the most recently attached scope.